When MainActivity gets an OpenMainVideoEvent, the handler launches a hand-built coroutine object, MainVideoEventCoroutine, which takes a trailing null argument. That is hard to read and maintain. The work should run as an ordinary suspending call inside lifecycleScope.launch. The behaviour must stay the same.

In EventDispatcher, case 6 casts the target to MainActivity. It then calls lifecycleScope.launch and passes a MainVideoEventCoroutine as the block, built from the activity, the event and a trailing null. The null is probably a continuation slot. That shape lets the internals of the coroutine machinery leak into a plain event handler. The listener side is being changed into a top-level suspend function, mainVideoEventCoroutine(activity, event), so this call site has to follow and the import has to point to the new name.

I launch an ordinary lambda that calls the function. Inside apply, the lambda's own `this` is the CoroutineScope, so I pass `this@apply` to hand over the activity rather than the scope. It is easy to get wrong, and it is what a test should pin down. The test should post an OpenMainVideoEvent through kind 6 and check that the main-video flow runs against that MainActivity. The dispatcher still returns Unit afterwards. I still need to check that no other caller depends on the old class.